Android components such as UploadLogIntentService, NotificationJobService and App resolve dependencies through Koin's getKoinScope().get<T>(). This ties them to an older Koin entry point. They should use the plain Koin get<T>() extension instead, so dependency lookup is consistent and works with the current Koin API.

UploadLogIntentService builds its Scheduler lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling getKoinScope().get<Scheduler>(). That call goes through the getKoinScope import from org.koin.android.ext.android. The same pattern shows up in NotificationJobService, for INotificationService, and in App.initAnalytics, for IAnalyticsService. I want one style, and probably one that fits a Koin version where getKoinScope is no longer the preferred entry point. So I switch the import to org.koin.android.ext.android.get and call get<Scheduler>() directly.

I keep the lazy delegate and its synchronized mode, so resolution still happens on first use and still happens only once. The only edge case is whether get<T>() on a Service resolves from the same root scope that getKoinScope() gave. It probably does, but that needs confirming. Other files change too. In App, migrateNotificationChannels now takes the context, and its definition has to match. A quick test should check that the service starts and receives a Scheduler without a resolution error.